The application object keeps the screen width and height in fields named downloadTotal and downloadCount. Anyone reading the launcher, welcome or test screens is misled into thinking these are download counters. Rename these fields so their names say they hold screen dimensions.

Right now the launcher's onCreate reads DisplayMetrics and writes widthPixels into application.downloadTotal and heightPixels into application.downloadCount. It then logs them as screen width and height. The welcome activities do the same. TestActivity scales a guide width from downloadTotal, and its comment has to explain that downloadTotal means screen width. The names are simply wrong for what the fields hold. I rename them to screenWidth and screenHeight on ZhituApplication. Adding a separate helper or reading DisplayMetrics at each use would be a bigger change, and the fields already work.

Because these are public fields, every reader and writer has to be updated together, or the build breaks. That covers this launcher activity, WelcomeActivity, WelcomeNewActivity, TestActivity and ZhituApplication itself. Anything else that still references downloadTotal or downloadCount, perhaps genuine download logic, still needs a search. Behaviour should not change. A check should confirm that width and height land in the correct fields and that the guide width still scales from the width.